Appointment visit times come out wrong for anyone whose device is not set to UTC. The dealer service offers visit slots as UTC instants, such as "2030-01-15T14:00:00Z". The booking screen treats these as local wall-clock times, so a 14:00 UTC slot shows as 14:00 in Toronto instead of 9:00. Customers could turn up hours early or late. Offered times should be read as the UTC instants they are and shown in the device's own time zone. A test run under a non-UTC zone should prove this.

Today ParcelableTimespan parses its start and end strings with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing 'Z' is quoted, so the parser treats it as a literal character and not as a zone designator. The existing comment says as much: parsing uses the default time zone. The resulting Date is therefore shifted by the device's UTC offset. When the appointment screen formats it back in local time, it shows the raw digits from the string and not the real local time.

The smallest correct fix is to keep the pattern and set the formatter's timeZone to UTC inside toDate. The strings always end in a literal Z, so pinning UTC exactly matches what the server means. I could switch the pattern to an unquoted X or Z designator instead, but the quoted form is already established here and setting the zone is explicit and easy to read. The comment about per-call formatters because of thread safety still holds. I only change its second half so it says why the zone is set. The display side should already format in the default zone, but that is worth a quick look to confirm.

A test has to run in a zone that differs from UTC, otherwise the bug hides. In MyDealsActivityTest I plan to save TimeZone.getDefault(), switch to America/Toronto, and restore the saved zone in a finally block so other tests are not affected. The test builds the AppointmentActivity intent with a single ParcelableTimespan from 14:00Z to 15:00Z and starts the activity through Robolectric. It then selects the only date option and checks that the only time option's title starts with "9:00". In January, Toronto is UTC−5, so there is no daylight-saving ambiguity.

One edge case is that the chosen date itself can shift across midnight for slots near the day boundary. Correct UTC parsing handles that naturally, though this test does not cover it. Asserting with startsWith keeps the check independent of the exact AM/PM or range suffix in the title format.